Cancelling an upcoming scheduled order in the upcoming-orders screen marks the row cancelled after a fixed delay, whether or not the cancel actually succeeded. So a failed cancel still looks done, and the user believes the order is gone. Separately, sending a chat message to a driver reports "Message sent" even when the server says the send failed. Both should reflect the real outcome.

Today onCancelUpcomingOrderConfirmed shows the loading view and submits onCancelScheduledOrder through the view model. It then starts an independent Observable that waits 1500 ms and calls onScheduledOrderCancelled with a null error. That timer ignores the real result, so the row is always treated as cancelled with no error. The action's outcome should already reach onScheduledOrderCancelled through the normal callback path, so the fake timer is the only thing to drop. I should still confirm that the handler really invokes that callback, on both success and failure, with the right orderContext, and that it hides the loading view in both cases. If it doesn't, the spinner would hang. Once the timer goes, the TimeUnit import is unused.

For chat, the success branch logs "message sent" and shows the toast without checking response.isSuccessful(). I'll hide the loading view first. On an unsuccessful response I'll log the errors with Timber.e and return early, so the toast appears only on real success. MainActivity has the same send flow and gets the identical fix. Tests should pin two things. A failed cancel must not mark the row cancelled. A non-successful chat response must hide the spinner without showing "Message sent".